The shared font in the main game class is called just "font", which says nothing about what it is. It sits beside `textFont` and `titleFont` and is really the bold medium system font. It draws the score panels, the score on the main menu and the loading text on the splash screen. Someone reading those screens cannot tell which face they get without going back to where it is created, and "font" is easy to mistake for the plain body text font. The field should have a name that says it is bold, so each call site is clear. Nothing on screen should change.

Today `Game` holds three static fonts, all set up in the same place. `textFont` is the plain medium system font, `font` is the bold medium one, and `titleFont` is the bold large one. Only the middle one has a name that gives no style. It is used across several classes. In `GameScreen` and `GameplayScreen` it is copied into `scoreFont`, whose height and seven-digit width size the score field, and it draws every label and value of the score summary in the dialog or panel. `MainMenuCanvas` uses it to draw the score, centred vertically in its box. `SplashCanvas` sets it on the graphics before drawing the loading string.

Nothing is broken. The problem is only that the name hides what the font is. Each call site reads as if it used some default font, when the look these screens depend on is bold. It is also too easy to reach for `Game.font` when the plain text face is meant.

I am going to rename the field to `boldFont`, which names its style. I considered two other options. One is leaving the name and adding a comment at the declaration, but that does nothing for the call sites. The other is switching these callers to `textFont` and letting the name stop mattering. That would change the rendering and shift every layout that uses the height or width of this font, which this task does not want. The font is still built with `Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM)`, so every width, height and anchor computed from it stays the same. That includes `scoreFontHeight`, `scoreWidth` and the vertical centring in the score box.

The rename has to reach every reader in the same change, or the build breaks. Those readers are the constructors and paint code of both game screens, `MainMenuCanvas` and `SplashCanvas`. `GameScreen` has a standalone `Game.font.getHeight()` call whose result is thrown away. I am renaming it along with the rest so this stays a pure rename with no behaviour change. Any clean-up of that call can happen on its own later. I should also search the whole project for any other use of `Game.font`, and for strings or reflection that might name the field. A leftover use would fail to compile, so the compiler will probably catch it, but string or reflection uses would not fail that way.

There is no logic to unit-test here. What matters is that the project compiles with no remaining use of the old name. The score dialog, the gameplay panel, the main menu score box and the splash loading text should also look exactly as before. A screenshot comparison or a quick manual check of those four screens would confirm that the same bold face and the same positions are kept.